In the main view model, the sign-out flow is named as if it loads plants. The names firstEvent, plantsLiveData and loadPlants hide that they actually trigger and report a log-out (the account deletion use case). Readers and callers are misled. The naming should describe log-out.

Today MainViewModel exposes firstEvent, plantsLiveData and a suspend loadPlants(). Despite its name, loadPlants builds a DeleteAccountUseCase from accountGateway, plantsGateway and the other gateways. On Success it posts the result into plantsLiveData and hides the loading indicator. The settings fragment observes plantsLiveData with setPlantsCount, and the action handler posts to firstEvent after sending an analytics event. None of these names says what actually happens, which is a log-out. I'm renaming them to logOutEvent, logOutResult and logOut() and leaving the behaviour as it is. I'm keeping postValue because, as the existing comment says, callers run on IO or inside listener callbacks.

The rename touches every caller. signOutCoroutine needs logOut() in the other branches and logOutCoroutine in the Google listener, and its comments should say "log out". ActionHandler posts to logOutEvent. SettingsFragment observes logOutResult with a handler named setLogOutResult. Its base class also gets a more descriptive name. I still need to grep for any remaining references, for example the coroutine helper and the observers. A test should check that a successful logOut() posts its value to logOutResult and hides the loading indicator.